The stream metadata type that the radio activities receive for track info has an unclear name with a numeric suffix, "TrackInfo2". It actually describes a stream's status, including song title and listener counts, and it appears in every activity's track-info path and in the StreamInfoTask listener callback. The name should plainly describe what the object holds, and every user and comment should use it consistently. Behaviour, including how "no data" is detected, must stay the same.

In this activity, showTrackInfo and fillTrackInfo take a TrackInfo2, and the StreamInfoTask listener's onTrackInfo receives one. When no live lookup runs, the code passes TrackInfo2.empty() directly. The "no data" case is detected by reference against TrackInfo2.empty(), and the comment in fillTrackInfo says that only that exact instance counts as no data. The onTrackInfo callback records lastBadHtml for a null or empty result before calling showTrackInfo. The same shape recurs in the other radio activities, so this is a rename across many classes rather than a local fix. I'm naming the type StreamStatus because it describes what the object holds. I'm not keeping a subclass or wrapper under the old name, because that would leave two names in use. The reference comparison matters: the renamed class must still hand out a single shared instance from empty(), or every activity would start treating empty results as real data.

The type itself and the StreamInfoTask.DialogListener signature have to change along with every activity. Comments that mention the old name should move with it. Any remaining references in other files still need a search. What to pin down afterwards: the project compiles, StreamStatus.empty() still returns the same instance on repeated calls, and an empty or null status still shows only the item title. In this activity it should also still set lastBadHtml. The online/offline and song-title formatting should be left untouched.